Some methods in the rule request logging JDBC appender declare a local and assign it on a separate line, or go through a throwaway temporary, which adds noise. This should be tidied so each value is declared where it is first assigned, with no change in behaviour, matching the cleanup being applied across the codebase.

In the method that reads the call-log maximum sequence, pStmtMaxSeq is first declared as null and then set from conn.prepareStatement(select_CallLogMaxSeq) on the next line. The null never matters. The assignment comes before the try, so if prepareStatement throws, nothing below it runs. Folding the two into one declaration changes nothing. I'm not moving the prepare into the try, because that would change which failures the existing try and cleanup see, and this is meant to be a pure tidy-up.

In the loop that builds the per-column StringBuffer array, a local buf is created and stored in outs[i], and every later call goes through outs[i] anyway. Assigning new StringBuffer() straight to outs[i] is the same thing. I'd confirm buf isn't used further down the loop body before dropping it. Since behaviour doesn't change, there's nothing new to test. The existing logging output should come out the same.